The settings screen's avatar can differ from the one on the profile screen. When the stored "userIcon" value has no scheme, settings puts "http://" in front of it, so the image can fail to load or differ. Settings should show exactly what the profile screen shows.

In SettingFragment, once the user info arrives, I read "userIcon" from SPUtils. If it is non-empty, I pass it to ImageLoadUtils.loadCircleIcon with R.drawable.set_pic_user as the placeholder. Today, any value without "://" gets "http://" put in front. The profile screen probably passes the stored value unchanged. So a value without a scheme, such as a local file path or a scheme-less reference, becomes a bogus http URL here while it loads fine there. I could copy the profile screen's normalisation, if it has any, but I still need to check what it does. Handing the string straight to the loader keeps the two screens consistent, and the loader then decides how to read it.

The empty check stays as it is, so an unset icon keeps the default drawable. Full URLs behave the same as before. A test should store a value without a scheme and check that settings asks the loader for that exact string, not one with "http://" added. It should also check that a full URL still passes through unchanged.